On the growth home screen, tapping any of the five category buttons in the header (tineng, renzhi, aihao, yanjie, shejiao) before the header data has loaded crashes the app with a null pointer error. A tap that comes too early should be ignored rather than crashing. Once the header data is in place, each button should keep opening its category screen for the current child as it does today.

Each of the five click handlers in GrowHomeHeaderHolder calls GrowFenleiActivity.show with a category index from 0 to 4 and mBean.kid. The comment already admits that the handlers depend on updateUI having stored mBean, but nothing enforces it. The views are probably bound and clickable as soon as the holder is created, so a tap before updateUI runs, or while the data is still loading, dereferences a null mBean and crashes.

The simplest fix is a null check in every handler, so the call is skipped until mBean is set. I'm keeping the guard inside each handler instead of disabling the buttons or adding a shared helper. Disabling would mean tracking enabled state in updateUI and everywhere else the bean can change, while a per-handler check is local and obvious. I'll reword the comment so it says the handlers do nothing until updateUI has stored a bean. The index-to-category mapping stays the same. A test should click each button on a fresh holder and expect no crash and no launch. After updateUI, each click should launch GrowFenleiActivity with the right index and kid.